Taking a new avatar with the camera in the personal centre breaks at the crop step. After the photo is taken, the crop activity should receive the photo as a content URI from the app's own file provider, with read permission granted, so that the crop app can open it. Only the album path is covered by tests today. The camera path needs a test too. In the address list, the test for "set default" does not check what is sent to the backend. Because it uses id 1, it cannot show whether the real address id is passed.

In PersonInfoActivity, the REQUEST_CAMERA branch checks FileUtils.isSdCardAvailable(). If that passes, it builds the file that openCamera wrote to, from Environment.getExternalStorageDirectory() and TEMP_HEAD_IMAGE_NAME, and turns it into a Uri with getImageUri before passing it to cropImage. I still need to read getImageUri to see exactly which Uri it produces. Whatever it is, the crop intent should get a FileProvider content Uri under the authority getPackageName() + ".fileProvider". cropImage also never adds FLAG_GRANT_READ_URI_PERMISSION, so an external crop app would not be allowed to read the Uri in any case.

The fix is to call FileProvider.getUriForFile directly at that point and add the read-grant flag in cropImage. I could rework getImageUri instead, but its other callers probably rely on what it returns now, and calling the provider here is explicit and local. I also need to check that the provider's path config covers the root of external storage, or getUriForFile will throw.

The test side needs more care. FileProvider reads its roots once and keeps them for the whole run, so whichever test touches it first fixes the external directory for every later test. For that reason the base AppTest sets ShadowEnvironment.setExternalStorageDirectory to one fixed absolute path before each test. Each camera test also has to set the storage state to MEDIA_MOUNTED, because otherwise isSdCardAvailable fails and the code shows the "没有SDCard!" toast. Both CAMERA and WRITE_EXTERNAL_STORAGE must be granted as well, or the sheet's camera option never starts the capture.

In PersonCentreTest, I am extending the existing album test rather than writing a separate one, because the same profile activity and its state are already set up there. After the album upload completes, the test grants the permissions, mounts storage, opens the avatar row, taps camera_tv in the "choose_header" dialog, and returns RESULT_OK with a null intent, as a real camera does when it writes to EXTRA_OUTPUT. It then asserts that the next started activity's data has the authority "com.talrevik.apollo.application.fileProvider". The test name changes to describe both paths.

For addresses, the test record's id changes from 1 to 12. The DELETE stub moves to /finance/finuseraddr/12 to match, and the test asserts that the PUT body is exactly {"isDefault":1,"id":12}. A value like 1 could turn up by accident, for example from a position or a flag, while 12 can only come from the record. That pins down that both set-default and delete use the real address id.